When synthesized speech is played back, the audio gets cut off: the track is stopped and released right after the data is handed to it, so the end of the clip, or sometimes all of it, is never heard. The whole clip should play before cleanup.

Right now the method calls trackplayer.play(), writes bytes_pkg, then immediately calls stop() and release(). write() only queues the data, so releasing the track straight away tears it down while audio is still pending. The fix is to wait until the playback head reaches the end of what was written. I'll work out the frame count as bytes_pkg.length / 4 and sleep about as long as the remaining frames need at 8000 frames per second. Those figures probably match how trackplayer is configured, but I still need to check its format and sample rate.

I'm polling getPlaybackHeadPosition() rather than sleeping for a fixed time, because that follows the real progress. I'm not using a marker callback, which would need extra listener setup. If the head stops advancing (pos equals last), I break out so a stalled track can't hang the thread. An interrupt also ends the wait, and I restore the flag. An empty buffer gives zero frames, so the loop is skipped. A test should check that the full clip is heard and that a stalled head still returns.